The Firestore completion callbacks in StoreCache and its sibling listeners are written against unclear single-letter task types and methods (d_2, i_2, r(), n(), m(), c()). That makes them hard to read and maintain. They should use the readable Google Play services Task API instead, with behaviour unchanged.

StoreCache implements d_2<z>. Its constructor queries the "featured" collection and registers itself through c(this). In the callback a(i_2<z>), r() decides success: on failure it sets loadFailed and calls showFeaturedError. On success it walks n().getDocuments() into items, marks loaded and calls showFeatured. The names are unclear, and every listener in the project repeats the same cryptic calls. I am mapping them to the named API from com.google.android.gms.tasks: OnCompleteListener with onComplete(Task), isSuccessful, getResult, getException and addOnCompleteListener. The alternative is to keep the odd interface and only add comments. I'm not doing that because the readable API states the intent directly and the mapping is one-to-one.

The control flow must stay identical. That means the early return on failure, the null checks on listener, and the same document loop over k_2. The Firestore builder calls (b(), a("featured"), a()) keep their current names, since only the task layer is being renamed. Every other implementer and caller needs the same switch, including the lambdas and anonymous classes, or imports and overrides won't line up. A test should pin down that success fills items and sets loaded, and that failure sets loadFailed and leaves items empty.